The payment activity has a misspelled local flag for screen orientation, `islanspcape`. It also keeps a throwaway local just to read the pay type extra. These are small readability problems in code already being tidied across the payment SDK. The goal is clearer names and simpler reading, with no change in behaviour.

In WebPayActivity's setup, `islanspcape` holds the value from `PayPlatformSdk.getInstance().ismIsHorizontalScreen()`. It chooses between `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and the other branch. The name is a typo that makes the check harder to read and search for. I am renaming it to `isLandscape`. Further down, an `Intent intent` local exists only to call `getStringExtra(ConstantsUtil.GIANT_PAY_TYPE)` once. Calling `getIntent()` inline gives the same result. The surrounding try/catch stays, so a throw there is still swallowed as before. The same tidy-up is renaming `baseresponse` to `payResponse` in CallbackActivity and `mCurrentPayStategy` to `mCurrentPayStrategy` in PayPlatformSdk. I keep this file to local renames and do not touch the odd getter name `ismIsHorizontalScreen`. Changing it would ripple to other callers.

Nothing functional changes. The orientation branch, the pay type read, and the comment saying that destroying the page reports state 50 all stay as they are. A useful check is that the activity still locks to sensor landscape when the horizontal flag is true. It should also still pick up `GIANT_PAY_TYPE` from the launching intent.